The Robolectric screen tests start RootActivity as a fresh first launch. The app may then open its splash over the screen a test opens, which makes these tests unreliable. Each test should start the root activity so that no first-launch splash interferes.

Right now this analytics debug test, listsTheSentEvents, builds RootActivity with Robolectric.buildActivity(...).setup().get(). That runs the activity as a brand-new launch with no saved state. The shared helper openScreen and many other feature tests (settings, more, sign-in, order history and so on) start it the same way. The new helper's doc comment says the cause: a first launch opens the splash over a test's own screen. Passing an empty Bundle to setup makes Robolectric treat the start as a recreation, so the first-launch path is probably skipped.

I don't want to add a test-only flag to RootActivity, or patch each test with splash dismissal. Instead I'll put one helper, startRoot, in the shared ru.av.vkusomania test utilities. openScreen will go through it, and every test that builds the activity directly will call it. That way the fix for the splash lives in one spot. Here I only swap the construction and import the helper. The rest of the test stays the same: reading the graph, registering AppMetricaTracker and the event assertions. It should still pass and list the sent events. I'd still check that nothing the test relies on runs only on a genuine first launch.